Korean text that contains bare jamo, such as "ㅋㅋ", is not pinned down by the search tests. A lone consonant in the text should match only that same consonant and never a full syllable, and jamo alone should not make text count as Hangul. Otherwise, search results and Hangul detection could be wrong for this kind of text.

SoundSearcher already has tests for plain text: isMatch and isSimpleMatch ignore spaces and case and handle null. What is missing is coverage for compatibility jamo standing alone in the text, as in "ㅋㅋ케이크". Such a character is not a precomposed syllable. If the searcher treated it as a syllable, or took its initial consonant the way it does for a real syllable, it could wrongly match a query syllable like "가" against text "ㄱ". The same care applies to hasHangul, which should probably look only at real syllables, so "ㅋㅋ cake" gives false.

I will first check that the existing isMatch and hasHangul code behaves this way and fix it if it does not. The test should then fix four facts. "ㅋㅋ케이크" matches the query "ㅋㅋ케". Text "ㄱ" does not match the query "가". hasHangul returns false for "ㅋㅋ cake" and true for "by 민지", so a real syllable mixed with Latin text is still found.